When I tick a plan's day on the home screen's schedule list, only the local check flips. The server never learns the day was signed, so the record is lost on another device or after a resync. The check-in dialog that the plan detail screen shows after a sign also never appears from home. Ticking a plan on home should sign that day on the server, the same way the plan detail check-in does. Unticking should cancel the sign. After a successful sign, the check-in dialog with the plan's month should appear.

Today `togglePlanSign` in `TodoPlanRepository` works out the occurrence time from the unit's todotime, moved onto the given day. It then only calls `toggleCheck` locally and reports whether the plan ended up finished. Nothing reaches the server, and the `UserCheckResultNew` it returns carries no calendar data. Whatever opens the check-in dialog from home probably has nothing to show, so the dialog doesn't open. That is the whole gap: home treats a plan sign as a purely local flag.

I'll make the toggle go through the server first. I'll send PlanSign when the unit is currently unfinished and PlanSignCancel when it is finished. The payload is the same one the plan detail check-in builds: planid, blockid, todotime as HHmm, checkday as yyyyMMdd, finishstate, isconfirm "0", and subidlist when the plan has children. The call goes through the login net client's `fetchPlanState`, blocking with `toBlocking().first()`. That is fine because the repository already runs this on an io scheduler. If the reply is null or unsuccessful, I return the result untouched and don't flip the local check, so local and server stay consistent. Only after success do I call `toggleCheck`. When the plan ends up finished, I query the plan's rows for that calendar month. I reuse `PlanDetailPresenter.groupPlansByDate` and `buildCalendarMarks` to get the day→PlanBean map and set it on the result. Reusing the presenter's helpers keeps the dialog's marks identical to the detail screen's. Those helpers need to be static and reachable from here, which still needs a look.

Edge cases. A unit without a PlanBasicData gets no subidlist. The month range runs from the first day at start of day up to one millisecond before the next month. A cancel or a failed call leaves the datas null.

Tests then need a real server round trip. The existing repository test used a fixed plan id and March 2024 dates. The server only knows plans it has stored, so that test now has to create the plan through AddOrUpdatePlanData, save the returned plan, and sign on today's noon. A home-screen test should save a daily plan the same way, tick its status view in the list, and wait for `PlanSignDialog`. It should also assert that the server's planstate record has finishstate 1.